The interstitial promotion detail screen still uses the old activity base class and the old binding package. Other screens are moving to the shared base in the app's own package, which has a different contract and lifecycle hooks, so this screen no longer matches. Move it to that base while keeping its behaviour the same: it reads the promotion from the launching intent, shows it, and opens the promotion link when tapped.

Today InterstitialDetailActivity extends BaseActivity with only the binding type. It exposes its OblaRoViewModel through a getViewModel() override and fills in onSetupFinished, bindViews and setClickListeners. Its binding class is imported from app.binding2. The other screens being moved now extend the generated Hilt_ base, typed with the view model first and the binding second. They override a viewModel property and implement initViews, observeData and setupListeners. This activity has to follow the same contract. The sibling activities import bindings from id.co.cyvaren.databinding, so I switch the import to that package as well.

I keep the by viewModels() delegate and make it the override val viewModel, as DetailVideoAdsActivity does. I don't add a separate private backing field like CctvActivity's, because this screen needs nothing extra. The bodies just move: the empty onSetupFinished becomes observeData, bindViews becomes initViews, and setClickListeners becomes setupListeners. The intent key "INTERSTITIAL_PARCEL" and the null-promotion case stay exactly as they are. The BaseViewModel import is probably unused afterwards and should be checked. A test should launch the activity with and without the parcel extra, confirm the views are filled in, and confirm that tvMoreInfo and the other two views still open the promotion URL.